The note model talks to its database layer through names that say nothing: the table and column annotations, the base model class, the query builder and the transaction calls all appear as short, unclear identifiers. Nobody can tell from reading whether a call sets a limit, adds a where clause, counts rows or runs the query. That makes paging, favourites filtering and bulk deletion hard to review or change safely. The model should use the database library's readable API instead. Stored data, table and column names, paging results and deletion behaviour must stay exactly as they are today.

Today `Note` is declared with `@b.a.h.b_2(id = "_id", name = "NotePad")` and extends `b.a.e_2`. Each stored field carries `@b.a.h.a_2(name = ...)`, and `createTime` is marked unique with `onUniqueConflict = b.a.h.a_2.a_3.REPLACE`. Every query but the paging window follows the same pattern. It builds a `b.a.i.d_2` and calls `b()` on it. Then `a(Note.class)` returns a `b.a.i.b_2`, and the query runs through `c()`. On that second object `b(int)` sets an offset, `a(int)` a limit, `a(String, Object)` a where clause, and a bare `b()` returns a count. `deleteAll` brackets its loop with `b.a.a_2.a()` before the `try`, `b.a.a_2.c()` at the end of the `try`, and `b.a.a_2.b()` in the `finally`.

The problem is that the meaning of each call has to be worked out from where it sits. `a` on the query object is overloaded for both limit and where. `b` means "select all" on one object, and on the other it means offset or count. A reviewer could easily swap offset and limit in the paging branch and not notice. I want the code to use the library's readable names so the intent is visible where it is written.

I am keeping the code shape identical and only renaming, rather than reworking the queries into fluent chains or merging the near-duplicate `getAll` and the count ≤ 10 branch. A one-to-one mapping is easy to audit against the current behaviour. The mapping goes as follows. The class annotation becomes `@Table`, the base class `Model` and the field annotation `@Column`, and the conflict constant becomes `Column.ConflictAction.REPLACE`. On the query side the builder becomes `Select` with `all()` and `from(...)`, and the query object becomes `From` with `where`, `offset`, `limit`, `execute` and `count`. For the transaction, position decides the mapping. The call before the `try` is `TransactionSupport.beginTransaction()`, the last call in the `try` is `setTransactionSuccessful()`, and the call in the `finally` is `endTransaction()`.

Behaviour must not move at all. The table name "NotePad", the id column "_id" and every column name stay as they are, so existing databases keep working. The paging logic is unchanged. It returns an empty list when `rowOffset` is at or past the count and returns everything when the count is ≤ 10. Otherwise it computes `count - rowOffset - limit` with a limit of 10 and clamps the result at 0. In `deleteAll`, a null or empty result still skips the transaction entirely. The `finally` still ends the transaction if deleting a text file or a row throws partway through.

`TranslationRecord` uses the same unclear names in the same patterns, so it gets the identical treatment, including its `isRecorded` where-query. Other parts of the project, such as the HTTP client code and image loading, are being moved to readable library names at the same time. I still need to check that no `b.a.*` references remain anywhere. I also need to confirm that the `database` packages resolve in the build.

A test should pin down the observable results. `getAllCount` should match the number of inserted notes, `getAll` should return all of them, and `getAllFavor` should return only rows with `isFavor` true. For paging, one case should have at most 10 rows and get them all back. Another should have more than 10 rows and several `rowOffset` values, and check both the window returned and the clamp at offset 0. A `rowOffset` at or past the count should give an empty list. Inserting two notes with the same `createTime` should leave one row. `deleteAll` should leave zero rows and be a no-op on an empty table.